The onboarding introduction screen's automatic animation stops partway. The second speech bubble never animates in, and nothing happens once the pages reach the end, so the message never fully appears. The whole intro sequence should play out on its own before the user taps next.

Right now the scheduling block does one of two things. When pageIndex is at or past adapter.itemCount - 2, it posts an empty runnable on btnNextStep after 1100 ms, so the closing step never runs. Otherwise it clears the handler and posts an inline smoothScrollToPosition(pageIndex + 1), with a delay chosen by pageIndex. That lambda only scrolls and probably doesn't carry the sequence on to the next step. The bubble code has the same gap: showNextBubble posts an empty block on ivBubble2, so only ivBubble1 gets its ViewEntranceAnimation.

I'll replace the empty and inline bodies with the task objects AnimateOutTask, RecyclerUpdateTask and DelayedAnimateStep, each built from the fragment. I still need to confirm what each one does and what its index argument means, and that they tolerate a null binding after the view is destroyed. I'll keep the existing removeCallbacksAndMessages(null) call so at most one scroll stays pending. The test should let about ten frames pass on the intro screen and assert that messageView.alpha reaches 1 before tapping btnNextStep, which pins down that the sequence actually finishes.